Jobs that switch menu entries on and off need to address a whole menu category by its label, or a single item by "category.item". Disabling the File menu and then re-enabling it, or disabling just Close, must act on exactly that entry. Nothing checks this today.

The menu bar offers setItemState and setRadioItemState, which take a dotted path made of translated labels. The application's jobs rely on these calls to grey out commands, so they belong with the other rules those jobs rest on. I am not certain the current lookup handles all three cases the same way: a bare category name, a category followed by an item, and a radio item. That needs a look, and I will make the lookup agree with whatever the test expects.

The test uses the real MenuBar and resolves labels through t() so that translation stays covered. First it disables File and asserts that the menu is off. Then it re-enables File, disables File.Close and sets a radio path, all in one EDT run. It asserts that File is back on and Close is off. The radio path "File.Metal" probably matches no item under File. In that case the call has to be harmless rather than throw, and I should confirm that this is really the behaviour I want to fix in place.